The data-binding implementation classes identify their variables with hard-coded integers such as 5, 9 and 10. Whenever the variable set changes and the ids are renumbered, these numbers silently stop matching. Binding should stay correct however the ids get assigned.

Right now ItemNewsListBindingImpl.setVariable compares variableId against the literal 5, and setNewsList calls notifyPropertyChanged(5). The comment says 5 is the newsList id. The other binding classes work the same way with 1, 6, 9, 10, 12, 15 and 17. Those values are only correct while the id assignment happens to produce them. If a variable is added or renamed and the numbers shift, setVariable quietly returns false and no property change fires for the right id.

I'll reference the named constants instead, BR.newsList here and BR.orderListEntity, BR.type and so on elsewhere, and import com.garnelix.driver.BR in each file. This is better than renumbering the literals because the compiler then ties each check to the real id. Classes with two variables, such as ItemBookCarListBindingImpl and ItemUnsettlementListBindingImpl, need both the setVariable branch and the notify call switched to the same constant. The comments that still quote raw numbers go stale, and the other binding classes probably need the same sweep. A test should call setVariable(BR.newsList, entity), expect true, and check that an observer sees BR.newsList.